The constants in OTAUViewModel for encryption root, identity root, bootloader version hex and Bluetooth address use inconsistent mixed-case names. They sit beside properly upper-snake-cased neighbours like CRYSTAL_TRIM. Rename them to follow Java constant naming conventions for readability and to satisfy style checks.

The public static final String fields in OTAUViewModel hold keys such as "mEncryptionRoot", "mIdentityRoot", "bootloaderVersionHex" and "mBtAddress". Four of them are named in ad hoc styles: MencryptionRoot, MIdentityRoot, BootloaderVersionHex and MBtAddress. CRYSTAL_TRIM, CSKEYIMAGEWORKER_ERROR and OTA_IMAGE_PATH already use upper snake case. I'll rename the four to ENCRYPTION_ROOT, IDENTITY_ROOT, BOOTLOADER_VERSION_HEX and BT_ADDRESS. I'm dropping the leading "M", which looks like a copied member-field prefix and tells the reader nothing.

The string values must stay exactly as they are. They are probably used as keys for stored or passed data, so changing them would break lookups. Only the Java identifiers change. Any reference to the old names, inside this class or elsewhere in the project, will then fail to compile, so I still need to search for and update every use. A compile is the main check. A simple test could also confirm that each constant still equals its original string.